ForwardingTimeout is meant to be a drop-in okio Timeout that delegates to another one, but it does not line up with okio's Timeout API. It cannot be handed to okio code that expects a Timeout. It should build against okio and forward every call faithfully.

Right now ForwardingTimeout extends a bare `Timeout` that is never imported, so it resolves to whatever lives in the same package. Its overrides follow that type's names: `deadline(long)`, `deadlineNanos()`, and a `throwIfReached()` that declares only InterruptedIOException. okio's Timeout probably names the deadline accessor and setter `deadlineNanoTime` and lets `throwIfReached` throw a plain IOException. If so, these `@Override` methods would not compile once the class extends okio's type. I will import `okio.Timeout` and `java.io.IOException` and rename both deadline methods so they pass straight through to `delegate`. I will also widen the throws clause. A subclass may narrow a checked exception, but whatever the delegate's `throwIfReached` declares has to be caught or rethrown, so rethrowing it as is means no catch-and-wrap is needed.

The InterruptedIOException import may become unused; that still needs a look. Other classes in the package need the same okio imports, and any caller that uses the old method names needs updating. A test should wrap an okio Timeout and check three things. Setting the deadline through the wrapper shows up on the delegate. Reading the deadline returns the delegate's value. An expired deadline makes `throwIfReached` throw from the wrapper.